In the shopping cart, typing a quantity into the number dialog is not covered by any test. An oversized entry should be rejected with the "请输入购买数量后确定" toast. A valid entry should be sent to the backend and shown on that cart row.

The cart screen lets a user tap the quantity on a row (tv_num), which probably opens a dialog with an et_num field and a tv_confirm button. Nothing in ShoppingCartJobTest exercises that typed path. A string like "99999999999" has more digits than a quantity can hold, so parsing it could throw or overflow. The app should treat it as no valid number and show "请输入购买数量后确定" instead of posting it. I am not changing production code here. This is only a test that pins the behaviour down, and whether the dialog really parses this way still needs a look.

The test opens the cart with the CART fixture and taps the second row. It types the oversized value and asserts the toast. Then it answers POST /cart/sum, types "3" and confirms. It checks that the request body carries skuId "c2" and sum "3", and that the row's tv_num now reads "3". Checking both the request and the row shows the value reaches the backend and the UI updates.